The comments tests are unreliable. Under Robolectric, the sort spinner reports its initial selection twice, so the first comment load starts twice. The second load can fetch page 2 before any scroll happens, which breaks paging assertions. The tests should see spinner selection behave as on a device.

Right now setUp only starts the mock server with start(). Robolectric's spinner fires the selection callback immediately, and it fires again after layout. The sort spinner's listener probably treats each callback as a request to load. So the first page is requested twice, and the second request can advance to page 2 without a scroll, which makes the paging checks nondeterministic. I could guard the listener in production code against duplicate selections, but that code behaves correctly on a real device. The fault is in the test environment. Robolectric offers the robolectric.useRealSpinnerSelection system property, which makes selection report once, after layout. Setting it in setUp fixes the tests without changing app code.

The setting is a JVM-wide system property, so it would leak into other test classes running in the same JVM. I clear it in an @After tearDown and import org.junit.After. I also add a short comment in setUp explaining why the property is needed. The tests should pin down that the first load fetches page 1 exactly once, and that page 2 is fetched only after a scroll.